Several local variables and parameters in the date/time helper have names that don't match what they hold, and this makes the code harder to read and review. In the minute extractor, the parsed string is called hourString. The day-name getter also uses hourString. The current-time array is called timer, the chosen formatter is called temp, and there is a misspelled dayszCount. The names should say what each value actually is. Behaviour must not change at all. This is part of a wider naming cleanup across the helper classes, so readers are no longer misled by copy-pasted names.

In this helper, several names were copied from a neighbouring method or were never given a proper name. getMinuteTimeFromDate formats the date with an "mm" pattern but keeps the result in hourString, and getDayStringFromDate formats with "EEEE" and also returns something called hourString. getCurrentTime builds a two-element array of HOUR_OF_DAY and MINUTE and calls it timer, which suggests a countdown. The two getStringAndFormatFromDateAndTime variants choose between the supplied SimpleDateFormat and extendedDateFormat and keep the choice in temp. In the end-of-month block, dayszCount has a stray letter. None of these names is wrong at runtime, but each one misleads or slows down the reader.

The fix is purely local renaming: minuteString, dayString, time, formatToUse and daysCount. I am choosing names that describe the value held, not the operation, and that match terms the methods already use, such as minuteInt next to minuteString. I am not restructuring anything. getDayStringFromDate could just return the formatted value directly, but keeping the variable keeps the change a pure rename and easy to verify. The same goes for the null check on timeZone and the DST handling through manageDSTIfNeeded, which stay exactly as they are.

These are local variables inside method bodies, so no signature changes and no callers are affected. The rename of time in getCurrentTime needs a quick check that no field or import called time is shadowed in a way that matters. Within that method it is only declared and returned, so there is nothing to collide with. formatToUse is also new within its scope. Every use of each old name inside its method has to be updated, including the Integer.parseInt argument and the setTimeZone and format calls, or the class won't compile.

One thing I notice but leave alone: formatToUse may be the shared extendedDateFormat, and setTimeZone then changes that shared instance for later callers. That is existing behaviour and outside a naming cleanup. The same pass touches other helpers: a push handler, an arrays helper whose parameters are called currentUserArticles and chatMessage, and a dialog helper whose icon parameter is called redDrawable. Those get the same kind of treatment in their own files. Parameter renames there are source-compatible for Java callers, since arguments are positional.

Because behaviour must stay identical, the useful tests are regression checks. getMinuteTimeFromDate should return the minute of a known date. getDayStringFromDate should return the locale's weekday name. getCurrentTime should return a two-element array of hour and minute. Both string-format methods should produce the same output with a null format, which uses the default, and with an explicit one, with and without a time zone. The end-of-day computation should still land on the month day given by getDaysCountFromDate at 23:59 with zero seconds.